ItemDetailViewModel takes its item loader as the project's own one-argument function type, he.c_2. That forces Kotlin callers, such as the Koin module, to wrap a plain lambda in an explicit he.c_2 constructor. The view model should accept an ordinary Kotlin one-argument function, so callers can pass a trailing lambda directly.

Right now ItemDetailViewModel stores `loader` as he.c_2 and takes it in the constructor. The appModule factory therefore builds `he.c_2<String, Any?> { id -> ... }` around a lookup that finds the item by id in `items.rows` under a lock. The type is unclear and gives Kotlin nothing natural to work with. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1 so that the factory can pass `{ id: String -> ... }` as a trailing lambda. The lookup body keeps the same synchronized block.

The same replacement runs across the codebase: binders, callbacks, BrowseCallbacks, SearchBarState, ActionInvoker, LearningUnitInfoLoader and MappedPagingSource. Any remaining uses of he.c_2 still need a look so that nothing breaks where types meet. A test should build the view model through the factory and check that the loader returns the matching Item for `route.id`, and null when no row has that id.